If the user presses Back on the splash screen before its 3-second delay ends, or the splash is recreated (for example by rotating the device), the old splash's delayed step still fires and opens the next screen. A splash that has been left or replaced should open nothing. A recreated splash should wait its own full 3 seconds.

Right now onCreate posts a Runnable with a 3000 ms delay on a fresh anonymous Handler. That Runnable checks the network and then moves on to the next screen. No reference to the Handler is kept, so nothing can cancel the post. If the activity finishes from Back, or is torn down and rebuilt on rotation, the pending callback still runs against the dead instance. It opens the next screen, and a recreated splash fires it a second time. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this instance posted and needs no separate reference to the Runnable.

onDestroy fits better than onPause or onStop. Those would also cancel the step when the screen is only briefly covered, and then the splash would never move on. A new instance created by recreate gets its own Handler and schedules its own 3 s from creation. The comment about the path being read once before the delay still holds.

The test should leave with Back after 1 s, wait past 3 s, and see no intent. It should then recreate after 1 s and check that nothing starts until 3 s after the recreation, when MainActivity opens.